The rate star row no longer builds against the current lifecycle library: the way it exposes its lifecycle as an owner is rejected. It also depends on a standalone image tinting helper and starts its vote-hint animation through an opaque coroutine object, which makes the row hard to read and maintain. The row should build again and tint its stars with the project's common tinting helper. The hint animation should be plain readable code. Behaviour must stay the same: the stars reveal in sequence, the row resets, the last star rocks, and a new state stops any running hint.

Today `CustomRateStarRow` implements `LifecycleOwner` by overriding a `getLifecycle()` function. The lifecycle library now declares `lifecycle` as a property, so that override has to become an overriding `val` whose getter returns `lifecycleRegistry`. `CustomRateStar` has the same override, so I change it the same way. Star tinting goes through `tintImage` from the `imageutil` package in three places: the selected and animated selected stars when the row is set up, the inactive tint in `inactivateLastStar`, and the active tint on the last empty star in the hint branch. I move all of them to `setTintColor` from the common bindings package, still passing the same colour resources. It probably tints the same way, but I still need to check that it takes a colour resource id rather than a resolved colour.

The hint animation is the part that is hard to follow. Right now it is launched as `lifecycleScope.launch(Dispatchers.IO, block = RateStarRowAnimationCoroutine(this, null))`. That builds an object with the row and a null second argument and hands it over as the coroutine body. Its form is unclear, and it hides what actually runs. The animation package now has a plain suspend function `rateStarRowAnimation(row)`. It waits 200 ms before each star's reveal, waits 750 ms, and then resets the row; the reveal and the reset run on `Dispatchers.Main`. I would rather call that directly from an ordinary lambda than keep a hand-built block. The launch stays on `lifecycleScope` with `Dispatchers.IO`, so the threading does not change.

There are two details to get right. First, `rateStarRowAnimation` reads `row.stars`, so `stars` can no longer be private. I make it `internal`, which keeps it inside the module and off the public API. Second, inside the `launch` lambda `this` is the `CoroutineScope`, so the row has to be passed as `this@CustomRateStarRow`. The reset logic at the top of the state update stays as it is: it cancels the last star's `rotateAnimJob`, clears its animation and tints it inactive. So a new call still stops any rocking that a previous hint started.

A test should pin down the hint branch. `hintTextWrap` becomes visible and the last empty star is tinted active. The stars are then revealed in order about 200 ms apart, and the row is reset about 750 ms after the last reveal. It should also check that setting a new state while the last star is rocking cancels the job and restores the inactive tint. Finally it should confirm that both views still work as lifecycle owners under the updated library.